The composable slot content in this screen, meaning the list item renderer passed to CameraPermissions.scrollingList and the AnimatedVisibility content for the bottom area, is built through ComposableLambdaKt.b. That helper has an unclear name and takes only a key, a block and a composer. The wanted outcome is that this screen, and the other screens that build slot content the same way, use the standard remembered, tracked composable-lambda form. Slot content should then keep its identity across recompositions and still see the current captured values.

Right now each slot lambda goes through ComposableLambdaKt.b with a fixed numeric key, a freshly constructed block (ListItemRenderer over the items list, or ComposeContentLambda3 capturing the coroutine scope, cardsViewModel and the AttachmentUploader) and the composer. From the call alone it is unclear whether the resulting lambda is remembered at that call site, or whether recomposition tracking is turned on. That makes it hard to reason about skipping and about stale captures when items or the view model change.

I'm switching these calls to ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true, the same block and composer, and 54 as the changed-bits argument. That mirrors how the other screens' slots are moving. The keys stay exactly as they are, since each slot relies on its own distinct key. The surrounding argument lists for scrollingList and AnimatedVisibility, including the 100663296, 16126 and 200064, 16 flags, stay untouched. I'm not inlining or hoisting the blocks myself, because the remembered form is probably what keeps the wrapper stable while it updates the block on each pass. That way, captured values like the current list and cardsViewModel should not go stale.

The same substitution has to happen at every other ComposableLambdaKt.b call site. Once those are gone, it still needs a look whether b has any callers left. A test should pin down that recomposing with a new items list renders the new rows. It should also check that the animated bottom content, when it becomes visible because the holder is eligible or the account is ACTIVE, acts on the current view model and uploader.